The Guess It exercise view has fallen behind the reworked learn-game APIs. Card field and value types now live under the card binder. Button callbacks use the shared callback interface. The navigator reports speech readiness and language differently. Config, the forget-word dialog helper and the animated text and button controls have also been renamed. Recall It and Review It already follow the new APIs, so Guess It no longer builds against them. Guess It should be brought in line with no change in behaviour: the same speech gating, the same forget-word flow with its one-time confirmation, and the same text sizing and cleanup.

Right now GuessItGameView imports CardField and CardValues as top-level animation classes and builds its forget button action as an anonymous ButtonAction whose perform() checks SHOW_FORGET_WORD_BUTTON_MESSAGE. When that flag is false, it opens ForgetWordDialogHelper.INSTANCE.show(...) with a ForgetConfirmListener wrapping the anonymous object. When the flag is true, it calls gameModel.onWordSelected(currentWord) directly. Speech availability is isSpeechReady() plus a current user plus a match between getCurrentLanguage().getId() and the card's language id. The word view and buttons use applyTextSize, disable, stopAnimation and refresh. None of these names match the reorganised APIs that RecallItView and ReviewItFragment already use, so the file has to be moved over.

Most of the work is a one-to-one rename. CardField and CardValues become CardBinder.CardField and CardBinder.CardValues. isSpeechReady becomes isChecked and getCurrentLanguage becomes getLanguage, the same pair RecallItView now reads from the navigator. putBoolean becomes setBoolean. On the word view, applyTextSize becomes setModifierSize, refresh becomes refreshLayout, and stopAnimation becomes clearImage, matching what RecallItView does in releaseViews. On the buttons, disable becomes disableClick. The one that needs a second look is stopButtonsAnimation. The button no longer offers stopAnimation, and enableClick is probably the closest counterpart. I still need to check that ending the button state this way gives the same user-visible result the old call did, because its effect may differ.

The forget action is the part that needs restructuring, not just renaming. The dialog helper now takes its confirm step through showForgetWordDialog with a runnable-style object that takes the handler and the config. That object has to call back into a method on the handler type. An anonymous class's extra method can't be named from outside, so I'm turning the anonymous object into a protected inner class that implements Callback. It keeps confirmForget private and exposes onForget publicly, and its onComplete takes the place of perform. ReviewItFragment already uses this shape with PageCallback and PresenterEventTask, so the two forget flows stay parallel. I could keep the anonymous class and pass a lambda, as ReviewItFragment did before, but the named class keeps both views consistent.

The flag semantics must not move. False means the confirmation hasn't been shown. Confirming writes true and forgets the current word, and later taps skip the dialog. The inner class reads currentWord and gameModel from the enclosing view at call time, as the anonymous class did, so the word that gets forgotten is whichever card is current when the user confirms.

I'm leaving the null handling exactly as it is. deactivate guards wordView while destroy assumes it was found, and the speech check still assumes the navigator's language is non-null. Changing either one is outside this task. Other callers of these renamed members will also need updating, and that should be checked across the project.

Tests should pin down the following. With the flag false, the first forget tap opens the dialog and does not select the word. Confirming sets the flag to true and calls onWordSelected exactly once with the current card. With the flag true, a tap selects the word with no dialog. Speech should be offered only when the navigator is checked, a user exists and the language ids match. applyTextSize and showProgress should pass the size to the word view, and deactivate should clear images and empty both collections.